The MDX node classes and planner rules use bare integer type codes such as 1126, 1001 and 1022 in getType, isOfCategory and the child-category requirements. These numbers are opaque and easy to get wrong. The codes should be referenced by meaningful names so that the code is readable and consistent across the planner.

TNodeAddMemberToContext returns 1126 from getType and compares against the same literal in isOfCategory. Its child requirements ask for category 1001 at index 0 and 1022 at index 1. Nothing ties these numbers to their meaning except convention. Sibling classes such as TNodeAddMemberToContextForSet and MDXSetItem, and rules such as CreateCogMDXDefaultMeasure, repeat the same literals, so a typo would silently break category matching.

I'll swap each literal for the named constant in OLAPNodeTypeEnum: TNODE_ADD_MEMBER_TO_CONTEXT, ABSTRACT_MDX_NODE and ABSTRACT_MDX_MEMBER. I'm not using per-class local constants, because the other node classes need the same shared codes. The values must stay the same, so behaviour does not change. I still need to check that each enum constant equals the literal it replaces. The same swap is needed in the other node classes and rules. A test should confirm that getType, isOfCategory and getRequiredCategoriesForChildAtIndex give the same results as before for indices 0, 1 and beyond.